Tests in the shared Robolectric process leak state into each other: a backend answer still in flight, or a Glide load left unanswered, can land in or block the next test. Every test area has its own copy of the end-of-test settling, and the copies differ. One shared, bounded way to settle each test's leftovers is wanted, so results stay independent of test order.

Today every test area has its own after-test step. ExpertHistoryTest and the other expert tests call ExpertScreens.letAnswersLand, the rescuer tests call RescuerSteps.letAnswersLand, and the login, home, personnel and onsite bases inline the same steps: idle the main looper, then await server.quietFor(200). AgencyTest also has its own @Before that tears down Glide by reflection, because an earlier test's unanswered load would make a later load of the same picture wait. I am moving all of this into one class in the root test package so that every area settles the same way.

In this file, stopBackend calls the shared helper instead of ExpertScreens. That needs the import, and server.stop() and the clearing of the base-url property stay where they are. The helper idles the looper, then loops on quietFor(200). Between checks it idles the looper for a short slice and sleeps briefly, and it fails after 10 s rather than hanging. Glide teardown probably moves into the same helper, which makes AgencyTest's @Before redundant. Once nothing calls the per-area helpers, they need checking for removal. A test should show that an answer arriving late lands in its own test.